The quiz and game question item layouts give their views different, type-prefixed IDs (itemQuizQuestionTitle, itemGameQuestionAnswerContainer, and so on) even though both show the same thing: a question's text and an answer container. We want shared, neutral IDs for these views so the two layouts and their adapters stay consistent and easier to maintain.

Right now QuizQuestionAdapter's view holder reaches the title through binding.itemQuizQuestionTitle and the answer container through binding.itemQuizQuestionAnswerContainer. The answer container appears twice: once when the holder sets its answer-selected listener in init, and once in the answerContainer property. GameQuestionAdapter does the same with itemGameQuestion-prefixed names. Once the layout IDs are renamed, the generated binding fields become questionText and answerContainer. So every reference here has to follow, or the build breaks. I'll switch the init block and both properties to the new names.

The layout XML files for both items need their IDs renamed too. I should also search for any other code that reads the old binding fields. In the game adapter, the listener is also moving to property assignment on answerContainer. That belongs to the game side and probably to its container class. I'm leaving the quiz listener call as it is. The listener still reads question at click time and still ignores clicks that come before the first bind. A compile plus an adapter or UI test is enough to confirm that binding shows the title and that selecting an answer still reaches onAnswerSelected.